The hand-written adapters for PaymentButtonAsset.SubtitleText still construct and read the type-name field as `typename`. The generated model classes now name this property `__typename`, so the adapter no longer matches its class. It needs to match again so the project compiles, and so reading and writing `__typename` keep working.

TypedRecordAdapter reads `__typename`, rewinds, and parses the rich text through TypedPayloadAdapter. It then builds SubtitleText with a named `typename` argument. writeFields emits the `__typename` key from `value.typename` and then hands off to TypedPayloadAdapter.writeValue. Now that the model property is called `__typename`, both the constructor argument and the property access have to use that name. I'm renaming only the Kotlin identifiers. The JSON key and the rewind-then-parse flow stay as they are.

Many other hand-written adapters need the same rename from `value.typename` to `value.__typename`. A couple of them also switch a nested call from `write` to `toJson`. I'll leave this file's `writeValue` call alone unless that API changed too, which still needs checking. A round-trip test should confirm that `__typename` and the rich-text fields survive a fromJson then toJson cycle, with the type name coming out unchanged.